CargadorMenu and CargadorPantalla each have their own private helper that reads an XML resource from the classpath and returns its root element. The two copies are nearly identical. This duplicated logic should be consolidated so that both loaders read XML the same way and any future fix to resource loading happens in one place only. Menu loading should otherwise work as it does now.

CargadorMenu currently has a private static leer(String) that opens the resource with CargadorMenu.class.getResourceAsStream. If the stream is null it throws IllegalArgumentException("No existe el menú ..."). Otherwise it parses with a non-validating SAXBuilder and returns the root element. Runtime exceptions pass through and checked ones are wrapped. CargadorPantalla has a private leer with the same shape, differing only in its message text ("No existe el fichero ..."). I am reusing the CargadorPantalla version instead of pulling the code into a new utility class. Both classes appear to be in the same package, so package-private visibility on CargadorPantalla.leer is enough and nothing public is added. cargarMenu will then call CargadorPantalla.leer(recurso). The local helper goes away, along with the InputStream and SAXBuilder imports, but the Element import stays.

The one visible behavioural change is the error text. A missing menu will now report "No existe el fichero" rather than "No existe el menú". I should check whether any caller or test matches on that string. I also need to confirm that resource resolution is unchanged. Both classes use Class.getResourceAsStream, so relative paths resolve against the class's package, and with both in the same package the result should be identical. A test should load a known menu XML and check the options and filter behaviour. It should also check that a nonexistent resource still raises IllegalArgumentException.